The shift duplication screen is hard to read because many local variables and parameters have names that say nothing or mislead. Examples include `year2`, `i`/`i2`, `cal`/`cal2`, `cr_2`/`cr2` and `startTime2`. Others suggest the wrong meaning: `startsFromAlphabet` is really the drawable-name check, `numReorders` counts shifts on a date, and `cummonColorInt` is misspelled. Please give these locals descriptive names so the date picker, colour parsing, slot check, hours calculation, calendar insertion and save logic can be followed and reviewed safely. Behaviour must not change at all.

This class does a lot: it picks a date, parses colours, checks whether a day already holds shifts, computes shift length, writes calendar events and reminders, and saves a new `Pattern2`. Much of it runs on locals whose names carry no meaning. In `onDateSet` the year arrives as `year2`. `parseHexColor` accumulates into `i` while looping with `i2`. `updateHours` builds `cal` and `cal2`. The calendar helpers use `cr_2` in one method and `cr2` in another. The save path has `startTime2`/`endTime2`, `categoryIdWithin` and the misspelled `cummonColorInt`. A few names actively mislead. `startsFromAlphabet` holds the result of `AppUtils.isSnakeCaseName`, and the branch it guards treats the value as a drawable name. `numReorders` is just the size of `shiftDao.getByDateLike(...)`, which is compared against 4 to decide whether a slot is free.

I plan a rename-only pass with no restructuring. Every expression, comparison and call stays exactly as it is, including the `== 4` check, the `currentMonth - 1` month setting, the day 1 / day 2 overnight logic, and the -1 that the `#` contributes in the hex loop. Renaming alone keeps the risk close to zero. Reworking methods like `updateHours` or `parseHexColor` would mix a behaviour question into a readability fix, even where the comments point out oddities.

The main hazard is shadowing and collisions, and that decides several of the names. In `onDateSet` the obvious name `year` would shadow the field the method assigns. The line `year = year` would then silently do nothing, so I use `selectedYear`. In `updateHours` there are already `long startTime`/`endTime` locals, so the calendars become `startCal`/`endCal`. In the save method, `startTime` and `endTime` are already passed into the `Pattern2` constructor. The millisecond values therefore cannot take those names, and I call them `startInstant`/`endInstant` instead. For the two `ContentResolver` locals I use plain `cr`. They live in separate `sdkVersion >= 14` branches of different methods, so they do not clash with each other. Still, I need to confirm that nothing else named `cr` is already in scope in either method, because the sibling branch uses `contentResolver`.

For the rest, `value`/`pos` describe the hex accumulator and the character index. `isDrawableName` matches how the result is used in both preview-background blocks, and I rename both copies the same way. `shiftCount` says what the size is. `categoryPosition` makes clear it is a spinner position that indexes into `categoryIds`, and not an id itself. `customColorBgRes` matches the comment above it, which describes a background resource id used with a custom colour. It stays -1.

Nothing outside this file should need to change. All the renamed items are method locals or parameters of an anonymous listener. The `onDateSet` parameter name is not part of the interface contract, so the override still matches. I should still compile and search the class for any leftover reference to the old names.

Tests should pin down that behaviour is identical. For `parseHexColor("#FE2712")` the expected value is -121070, as the comment states. `updateHours` should be checked with a same-day shift and an overnight shift, including the case of equal hours where the start minute is later. The slot status should still flip to not-available at exactly 4 shifts. The date listener should still update `year`, `dateArg` and `startCalendarEvent` from the picked date.